The reminder alert test checks that tapping a reminder opens the event's details and closes the alert, but not what comes after. Back from those details should lead into the calendar, not out of the app, so the test should guard this.

The test in ReminderAlertTest takes the next started activity from the shadow of the reminder screen and checks that it is EventInfoActivity with an event_id extra of 1. It also checks that the screen is finishing. Nothing checks what sits behind the details screen. If the calendar is not started along with it, Back from the details drops the user out of the app. CalendarActivity is the declared parent of the details screen, so the calendar is where Back should go.

No code outside this test changes. The production code probably already starts the calendar along with the details, but I still need to confirm how it does so and in what order the shadow reports those starts. I will add one more check with getNextStartedActivity that expects CalendarActivity's class name, plus a short comment on why it matters. I will also import CalendarActivity. If the order turns out different, the assertions will show it.